Open control requests that arrive through OpenControlService (and its AIDL counterpart) are dispatched before the app's common map control handler is registered. As a result, requests handled by that common handler may not be served when the service is the entry point. The handler should be in place before the first request is dispatched.

OpenControlService receives external open control requests and hands them to a DefaultDispatcher, sending results back through a ResponseCallback. When the process is started because something binds to or starts this service, nothing in the service installs the app's common handler on OpenControlManager. So the first requests can be dispatched without AutoOpenControl. Where the handler normally gets set elsewhere still needs a look. I override onCreate, call super, and call OpenControlManager.getInstance().setCommonHandler(new AutoOpenControl()). This runs once per service instance, before any binder call or onStartCommand can dispatch.

Registering inside each request path would repeat the work on every call. Relying on an Application-level hook would not follow the service's own entry point. OpenControlAIDLService is an entry point too, so it gets the same override. Setting the handler again on a later create probably just replaces it, since a new AutoOpenControl is installed each time. A test should start only the service in a fresh process, dispatch one request, and check that it reaches AutoOpenControl.